The address-editing screen builds its province/city/area picker through a library API whose classes and methods have meaningless single-letter names (g.c.a.c.a, e_2, b, and calls like I, i, A, s, b, x). Nobody can tell what each call does without guessing. The screen should go through the picker library's real, descriptive API instead. The picker should still show the "select address" title, the same cancel and submit colours and the same line spacing, and it should fill in the area text the same way.

Right now the activity imports g.c.a.c.a, g.c.a.e.e_2 and g.c.a.g.b. It builds a picker with an anonymous e_2 whose a(int, int, int, View) callback reads provinceList, cityNames and areaNames at the chosen indexes and writes "province，city，area" into mBinding.areaText. Then it chains I, i, A, s(2.5f) and b(), calls I(list, list, list) on the result and finally x(). From the arguments I can read the mapping: I takes the title string, i the grey cancel colour, A the green submit colour, s the 2.5f line spacing and b builds. On the picker, I sets the three lists and x shows it. So I'll use the pickerview library's OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. The calls become setTitleText, setCancelColor, setSubmitColor, setLineSpacingMultiplier, build, setPicker and show. The callback becomes onOptionsSelect with the same body.

This is the same kind of cleanup that other files need, such as the SpanUtils chains of a/D/t/F/p, so doing it through the real names is better than adding a wrapper. The callback indexes all three lists with the chosen positions, so cityNames and areaNames have to stay aligned with provinceList. Nothing about how those lists are loaded changes. I should make sure the dependency exposes these classes and that no other callers still use the old g.c.a imports. A check worth doing is to pick a province, city and area and confirm areaText shows the three names joined by the full-width comma.